The album screen does not recover well from network failures. When the album list fails to load, the user should see a retry view in the tab, and tapping retry should load the first page normally. When a later page fails on pull-up, the list should stay usable: the next pull-up should request that same page again and add its items. It should not give up, stay stuck loading, or skip ahead. Without this, one bad response leaves the album tab empty or cut short until the screen is reopened. A test should pin both behaviours down.

The album tests so far cover only the happy path. The first tab fills, rows open the detail screen, and the intent carries the album id. Nothing checks what a tab inside AlbumActivity does when the ArticleList request fails. Today the fragment probably either never shows its retry view or, after a failed load-more, leaves the SmartRefreshLayout unable to start another load. It might also move its page index forward, so the next pull-up would ask for the wrong page. Sibling screens (album detail, image tabs, classify) are getting the same treatment, so I expect the fix to sit in shared list-loading code rather than only in this activity. I still need to check where the page counter and the finish-load-more call live.

I'm writing the test to follow what the user does, not to reach into the fragment. The fake server fails ArticleList before the activity is built. I wait for the pager to hold a first tab, then wait until its core_btn_retry view is shown. Then I clear the failure and click retry, and the list must reach 30 rows. Next I fail ArticleList again and trigger autoLoadMore, which must return true. I wait for OkGo's dispatcher to report no running calls and then idle the main looper, so the failure really reaches the screen. Only then do I clear the failure and pull up a second time.

That second autoLoadMore must also return true. This is the edge case: if the layout was left "loading" or marked "no more data", the call fails and the test catches it. The final count of 32 shows that the page re-requested after the failure is the one that should follow the first page, with nothing skipped. Waiting on the dispatcher and not on a fixed delay keeps the test deterministic.